Several login test classes each carry their own identical copy of the helper that opens the login screen from the Mine tab of a logged-out main screen, and of the helper that types text into a field. They should share one copy, so the login tests stay consistent and are easier to keep up.

Right now LoginFaceWechatTest has its own private openLogin. It launches MainActivity, clicks main_mine_btn, checks that the next started intent targets LoginActivity, and launches LoginActivity with that intent. It also has a static type helper that sets text on an EditText. LoginPasswordTest and LoginSmsOneClickTest carry the same pair, and LoginECardTest has the same openLogin. Any change to how the login screen is reached would have to be made in every copy. AppTestBase is already the common ground, and it is being extended to hold shared screen, form and list helpers. So I'll move both helpers there and delete the local copies, rather than building a separate login helper class.

In this file, the Activity and EditText imports are then unused and can go. Intent and View stay, because peekIs and the other code still use them. The calls to openLogin and type should resolve against the base class. That only works if the base class's versions are not private and keep the same signatures. The type helper is static today, and callers will work whether the base keeps it static or not. I still need to check this against the new base. The existing tests in this file should pass unchanged. That shows the shared helpers behave the same as the local ones did.